Many Robolectric tests clear singletons before they run by reflectively nulling each class's static "instance" field. The same three lines are copied into setup code across many test classes. I want one shared way to reset these singletons so every test does it the same way and the copies go away.

Right now each test that needs a fresh HealthDbManager, and sometimes BindingInfo, DeviceSyncManager, WearableManager or WearableBleManager, gets the declared "instance" field, makes it accessible and sets it to null. A few tests wrap that in a loop over an array of classes, but most repeat the block inline. Each copy pulls in java.lang.reflect.Field and throws checked reflection exceptions. If a singleton ever renames its field, every copy has to be fixed.

I plan to add a varargs reset helper in a shared test-support class in the app's base package. Every call site then becomes a single line listing the classes to clear. I still have to check how that helper handles exceptions, since the callers keep "throws Exception". The now-unused Field import goes from the test classes that no longer use it; ActiveDegreeActivityTest's imports still need a look. Behaviour has to stay the same: the existing tests should pass unchanged. The helper itself should be checked to null the field on every class passed to it.